In LIVChaterData, the field that holds the connect response has the same name as its type, LIVConnectResponse, and the setter parameter repeats that name too. It reads badly and invites confusion between type and variable. Give the field and parameter a normal lower-camel name while keeping getLIVConnectResponse and setLIVConnectResponse working exactly as before.

Right now the class declares a private field named LIVConnectResponse whose type is also LIVConnectResponse. The getter returns it, and setLIVConnectResponse takes a parameter with that same name and assigns it through this.LIVConnectResponse. Java accepts this, but inside the class the identifier can mean either the type or the value depending on context. That makes the code harder to read and breaks the lower-camel convention the other fields follow, such as photoUrl, deviceToken and uniqueKey.

I'm renaming the field and the setter parameter to connectResponse. The public accessor names stay the same, so callers are unaffected. Only references inside this class change, and since the field is private, outside code can't touch it directly. A quick check for reflection or serialization that depends on the old field name is still worthwhile. A test only needs to set a response and confirm the getter returns that same instance, and that a fresh object still returns null.